When a receipt photo is picked from the gallery on the new receipt scanning camera screen, the app decodes it and then discards it. Nothing gets uploaded and the flow goes no further. The picked picture should be kept for the upload and should continue into validation, the same way a captured photo does.

Right now the gallery result handler decodes the URI. On API 29 and above it uses ImageDecoder, and below that it uses MediaStore.Images.Media.getBitmap. The returned Bitmap is then dropped, so the picked picture is lost. The fix is to keep the decoded bitmap and pass it to viewModel.saveReceiptImage. That writes the bitmap to the receipt cache through the image store and returns a file URI. I then hand that URI to onImageCaptured. In the base fragment, onImageCaptured now adds the URI to the receipt images and presents ReceiptScanningValidationProgressFragment. That way gallery picks and camera captures converge on one path.

I could pass the content URI straight to addReceiptImage. Saving a copy in the cache is probably more robust, though, because the content URI's read permission may not last through the upload. The existing null-context guard stays in place, and any decode or save exception still goes to Logger.errorException. A test should pin that a picked image ends up as a cached URI in the store and that the validation screen opens.